Paying an order from the wallet balance on the pay screen has two faults. It reports "支付成功" and closes before the server has confirmed anything. The balance check also seems to use the wrong amount. The screen should check the balance against the amount actually due. It should only show success, return result 1005 and close once the server accepts the payment.

Today the tv_play handler with payType 0 checks whether balance is at least price. If so, it calls requestPay(3), then shows "支付成功", sets result 1005 and finishes right away. Everything after requestPay runs synchronously. The server's answer is never awaited, so a refused or failed balance payment still looks successful. The comparison also uses price rather than payAmount, which is probably the figure being charged. I'll switch the check to payAmount.

The response handler for requestPay already branches on type: 1 goes to Alipay and 2 goes to WeChat. I'll add a type 3 branch there that shows the toast, sets result 1005 and finishes. That way a failed request no longer closes the screen. The "余额不足" path stays as it is.

A test should cover two cases. With a zero balance, tapping pay shows the insufficient-balance toast and the activity stays open. After a recharge, the activity is not finishing immediately after the tap. It finishes only once the server answers, with the success toast, result code 1005, and the balance reduced on the server.